Each feedback request in FeedbackRepository creates and starts a brand-new Volley request queue. Repeated feedback calls pile up queues and their worker threads, wasting resources over a session. Feedback requests should go through the app's one shared request queue instead.

Right now the request-building method in FeedbackRepository sets a long DefaultRetryPolicy timeout on the JsonObjectRequest. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Volley.newRequestQueue starts a new queue each time, with its own dispatcher threads, and nothing here ever stops it. So every feedback call leaves a running queue behind. The RequestFuture and the fromFuture wrapper on the io scheduler only read the result, so they are unaffected by which queue the request goes into.

The project already has a shared queue helper, com.galrovio.teacher.utils.VolleyQueue, so I will call VolleyQueue.getVolleyRequestQueue(context). That replaces the per-call queue, and I drop the now-unused Volley import. I still need to check that the helper holds the application context rather than an Activity, and that its queue is started. A test should run several feedback calls and confirm they all go to the same queue instance, and that the future still completes with the response.